The privacy-link test in UserTreatyDialogTest fakes the app's navigation itself. It pulls the started intent off the activity's shadow, checks the component class by name, and builds the WebViewActivity by hand. Tests should instead let a shared host start activities the way a device would, so the test follows what the user actually reaches and stops duplicating launch plumbing.

Today the test clicks tv_rivacy_protocol and then waits on the activity shadow's peekNextStartedActivity. It takes the intent, asserts the component name is WebViewActivity, reads the title and link extras, and then calls Robolectric.buildActivity with that intent to get a live WebViewActivity. ServerTest now holds an AppHost. While it runs the looper, the host drains the application's started intents, pauses the top activity, and sets up the next one itself. That means the test's own buildActivity would create a second WebViewActivity, and the shadow queue may already be empty by the time the test looks. So I ask host.top(WebViewActivity.class), which waits until the top of the stack is a WebViewActivity, and read the extras from its getIntent().

The explicit class-name check becomes redundant because top(Class) only returns an instance of that type. The Intent import goes, and the Robolectric import probably does too, which still needs a check. The test should still pin down the "隐私政策" title and that the link starts with the local server's port. It should also pin down that the web view loads that link, which waitFor now drives through the host.